When a user drags the lazy list scrollbar thumb and the list's item count changes before the drag ends, the drag is dropped silently. The host never receives a drag-end or cancel signal and may believe the drag is still active. Every drag should end cleanly, even if items are added mid-drag.

The thumb in NativeLazyVerticalScrollbarThumb uses pointerInput(totalItems). When the item count changes, the gesture block restarts. That cancels the running detectDragGestures coroutine, so neither onDragEnd nor onDragCancel runs. Whatever tracks the active-drag state is left stuck at true. The key exists only so that snappedRunBoundary gets dropped when the count changes. The values that really need to follow recomposition (maxScrollPx, maxOffsetPx, measuredThumbOffsetPx) already come in through rememberUpdatedState, so the restart buys nothing there.

I'll key pointerInput on Unit so the detector survives count changes. snappedRunBoundary then has to be reset at the start of each drag instead of relying on a restart. I'll rewrite both comments to say why the block is not keyed. It's worth checking that every other value the gesture reads also comes through State, such as totalItems itself in onDrag.

The test drives a list from 100 to 150 items between press and release. It asserts that the active callback fires exactly true then false, so the drag start and its end are each reported once.